The network and Android-context definitions in the Koin dispatcher reach into library internals through unclear names such as vg3, w83, es2, id3, no4 and hd3. Case 3 even hand-assembles the Retrofit instance and the service proxy. This breaks whenever those internals shift, duplicates checks the libraries already do, and is very hard to read or review. I want these definitions written against the public Koin, OkHttp and Retrofit APIs, with the same observable behaviour. That covers the missing-androidContext error text, the converter order, the injected base-URL parameter and the ApiService created from it.

Cases 0 and 1 cast the scope to vg3 and resolve Application with scope.b(w83.a(Application.class), null, null). They catch fp2 and rethrow a dk2 carrying the "Can't resolve Application instance…" message, and the two cases differ only in the flag passed to AndroidModules.create. Case 2 pulls an es2 client from the scope, requires it non-null and stores it in an id3 builder's field. It then appends xp(2) and a dm1 wrapping GsonHolder.gson, or calls qk4.p("gson == null") and returns null when that Gson is missing. Case 3 reads parameter #0 from pv2.a by hand, throwing ip2 when the list is empty. It parses the URL, checks that the last path segment is empty, and builds an no4 from the builder's client, converters and platform defaults. Finally it walks ApiService and its super-interfaces, rejecting type parameters, before making a Proxy around an hd3.

Nearly all of this is what Koin's Scope.get, ParametersHolder.elementAt, and Retrofit.Builder's client, addConverterFactory, baseUrl, build and create already do. The module registration elsewhere now declares its singles as OkHttpClient and Retrofit.Builder. So the dispatcher should cast to those real types and delegate, rather than rebuild Retrofit's internals. The alternative the code suggests is to keep the manual assembly and only rename fields. That would keep the capacity arithmetic, the default-client fallback and the interface walk as our own code, with nothing gained. Delegating lets Retrofit itself enforce the trailing slash, the interface requirement and the type-parameter rule.

For the Kotlin class lookups I use Reflection.getOrCreateKotlinClass in place of w83.a, matching what the CreationExtrasKey change does. In cases 0 and 1 the error becomes MissingAndroidContextException with the same message. I catch Exception there, which is wider than the old fp2 catch. Any failure while resolving Application, not only a missing definition, will now surface as the missing-context error. I accept that for now, but it is worth knowing when reading a stack trace. The dead `if (false) throw` block stays harmless.

In case 2 the converter order matters. The scalars converter comes first and Gson second, mirroring xp(2) then dm1, so plain String responses are not fed to Gson. The Gson instance now comes from JsonUtil.gson, a static field initialised eagerly, so the old null branch that returned no builder disappears. GsonConverterFactory.create would throw on null anyway. Client null-checking moves into Retrofit.Builder.client.

In case 3 the base URL still arrives as injected parameter #0, typed String. An empty holder now fails inside elementAt rather than with our own ip2 text, so the exact message may differ. Calling baseUrl on the shared single builder mutates it for every factory resolution. The old code also wrote builder.b on the shared instance, so that behaviour is unchanged. The comments inside case 3 still describe es2, no4 and hd3 and probably deserve a later cleanup. The LessonApi factory in the module and any other caller of case 3 still need a look to confirm they pass a slash-terminated URL.

A test should pin down several things. Resolving case 0 or 1 without androidContext throws MissingAndroidContextException with the unchanged message. The builder from case 2 carries the scalars converter before the Gson converter, backed by the shared Gson. Case 3 with a URL ending in "/" yields an ApiService, while one without the trailing slash is rejected. Case 3 with no parameters fails rather than returning null.